When the same ImageView is reused for a new link, for example in a scrolling list, an older image load can finish late and overwrite the newer picture. Each view should show only the image most recently requested for it.

This loader builds a Glide request with our options and delivers it into an anonymous SimpleTarget<Drawable> whose onResourceReady handles the drawable. A SimpleTarget has no link to imageView. Glide cannot tie the request to the view, so starting a new load for that view does not cancel the one already running, and clearing the view does not stop it either. Whichever load finishes last wins. It also cannot measure the view to size the decode. SimpleTarget is deprecated too.

I'll switch the target to DrawableImageViewTarget(imageView) and keep the existing override. The onResourceReady signature matches the one ImageViewTarget declares, so the null check and the body stay the same. Now the view owns its request: a new load cancels the old one and sizing follows the view. Placeholder and error drawables are probably now set on the view by the target's own lifecycle callbacks. That might overlap with what the body does, so it needs a check. ViewTarget stores the request in a view tag, so any other setTag use on these views also needs a look. A test should load two links into one view back to back and check that only the second one shows.